The signaling client dispatches incoming messages by comparing protocol types, account kick reasons and signaling commands against bare integer literals (11, 40, 1–5, 1, 6, 14, 18, 19, 7, 13, 8, 15, 9). Nobody can tell what these numbers mean without cross-checking the protobuf definitions, and if the protocol numbering changes the client silently misroutes messages. Please make the dispatch refer to the values defined by the generated protobuf enums, so it reads clearly and stays in sync with the protocol schema. Runtime behaviour for today's numbering must not change.

Right now, once a payload is decrypted into a `Common.MessageNotify`, the code picks a handler by checking the protocol byte: 11 goes to `handleAccountMessage`, 40 goes to `handleSignalingMessage`, and any other value is logged as unexpected. In the account handler, command values 1 through 5 become the SDK's `ErrorCode` values (multi login, invalid client, blacklist, level up, role changed), and anything else keeps its raw number. In the signaling handler, a switch on `cmd` sends the literals 1, 6, 14, 18, 19, 7, 13, 8, 15 and 9 to join response, trickle, SDP update, mute, unmute, member join, speaking status, member leave, server SDP update and report.

The trouble is that these numbers copy values that already exist in the generated protobuf enums. The inline comment, the log strings and the handler names are the only hints about what each literal means. If the schema renumbers a command, or a new one is added next to an old one, nothing in this file shows the mismatch. The code would compile and quietly send a message to the wrong handler.

I will use the generated constants. For the protocol byte I compare against `Common.EProtocol.Proto.ACCOUNT.getNumber()` and `SIGNALING.getNumber()`. That is an if/else chain, so a method call is allowed there. The account kick chain is also if/else, and there I use `Account.EAccount.Proto.Proto_KICK_*_VALUE`. The switch is where care is needed. Java case labels must be compile-time constants, so `getNumber()` will not compile inside `case`. The generated `*_VALUE` static final ints do work, so each case uses `Signalingservice.ESignaling.Proto.Proto_..._VALUE`. Another option is to switch on `ESignaling.Proto.forNumber(cmd)`. I reject it because it returns null for unknown numbers, so I would need a null guard before the switch. That changes the shape of the default path, and I want a like-for-like refactor.

Correctness depends on each constant having exactly the number it replaces. I need to check the `.proto` files or generated classes. ACCOUNT must be 11 and SIGNALING must be 40. KICK_MULTI_LOGIN through KICK_ROLE_CHANGED must be 1 through 5 in that order. For the signaling commands: JOIN_Channel must be 1, TRICKLE 6, OTHER_JOIN_CHANNEL 7, OTHER_LEAVE_CHANNEL 8, REPORTED 9, OTHER_SYNC_SPEAKING_STATUS 13, UPDATE_SDP 14, SERVER_UPDATE_SDP 15, OTHER_MUTE 18, OTHER_UNMUTE 19. The odd casing in `Proto_JOIN_Channel_VALUE` presumably comes straight from the schema, so I will copy it exactly. If two enum entries share a number, the switch will fail to compile with a duplicate label, which catches that case at build time. Unknown protocol bytes and unknown commands still fall through to the existing log or default branch.

No other file needs to change, as long as the enum classes are already imported or reachable here. `Common`, `Signalingservice` and probably `Account` are already used in this class. I should confirm that `Account.EAccount` resolves without a new import. The Chinese comment above the protocol check that names 11 and 40 can stay, since it still documents the values.

A test should build `MessageNotify` payloads with each protocol byte and each command number. It should then assert that the same callback fires as before. Protocol 11 with cmd 3 should give `ACCOUNT_IN_BLACKLIST`. Protocol 40 with cmd 8 should call `onMemberLeave` with the reason code. Cmd 13 should call `onMemberSpeakingStatusChanged`. An unmapped command should still reach the default path, and an unexpected protocol byte should still hit the error log. Pinning the raw numbers in the test keeps a hidden renumbering from passing unnoticed.